Applying a full sync from the server is fragile. A friends-list update can hide a failure reported by an earlier step of the same sync. A group whose focus list is empty can end up with the previous group's list. If the result of an all-sync response contains no public-info part, its status is whatever the variable started with rather than a clean value. Sync can also crash when a server friend record cannot be built into a local user, or when the "customerservice" contact is not stored locally. Sync should report an accurate combined result and never crash on these cases.

In the all-sync handler, `result` is returned unchanged when the response is null. Past that check, it is only assigned when `hasUserPublicSyncResponse()` is true, so it otherwise carries its initial value. I reset it to 0 right after the null check, so a missing section leaves it meaning "nothing went wrong". In the friends section, `result = syncFriendsListInfo(...)` overwrites whatever came before whenever the local version is older than the server's. Switching to `|=` lets the status bits combine. This probably assumes the other sync steps report status the same way, as bits that can be ORed together, and that needs a look. I keep the early return on a null response as it is.

In the focus-list loop, `jsonArray` is only assigned when `listStr` is non-empty. An entry with an empty list therefore reuses the array parsed for the previous group. Clearing it to null just before the emptiness check in each iteration fixes this without restructuring the loop. What comes after that reads `jsonArray` probably already copes with null, since it could already be null on the first entry, but I want to check that.

For missing local friends, `generateAFriend` can apparently return null, and then `saveOrUpdateUserInfoInDBWithWorker` and `aFriend.getName()` would fail. I guard both calls and skip that record instead of aborting the whole loop. Likewise, the assistant builder dereferences the "customerservice" contact without a check. I log a warning and return null when it is absent, so callers of that builder must tolerate a null message, and I still need to check them.

Tests should cover several cases: a friends update following a failing earlier step keeps the failure bit; an empty focus list after a non-empty one yields no list; a null `generateAFriend` result does not throw; and a missing assistant contact returns null.